The setter names in MainMenuInjector say nothing about what they fill: setDataSource sets the analytics manager, setRouter sets the language manager, and setNavigator sets the logger. Readers must check each assignment to see which dependency goes where. Each setter's name and parameter should match the field it fills, as the other injectors are being changed to do.

Each of the three static setters in MainMenuInjector takes a LanguagePresenter and a provider called just "provider", and its name does not match what it sets. setDataSource stores the AnalyticsManager, but into a field called router. setRouter fills localeProvider, and setNavigator fills loggingProvider. The class comment already tells readers to go by the assignment rather than the name. That is the real problem. Other injectors, such as DetailInjector, AuthComponentInjector and NewsPresenterBinder, are getting the same fix, so I follow their pattern. Each setter is named after its target field and its parameter takes the same name.

The analytics setter is the awkward case. Its target should be analyticsProvider, not router, so the field on LanguagePresenter has to change too. Every caller of setDataSource, setRouter and setNavigator must move to the new names, and I still need to check for reflective or generated references. A test should pass distinct mocks to each setter and check that each one lands in its matching field.